Several MainActivity tests no longer match how the app behaves. The update-check test changes the backend version only after the app has started. The login test never gets past the welcome dialog or the checkbox that login now needs. The crash-handler test opens a talk through Bob's entry. These tests should again drive the app as a real user would, so they check real behaviour.

In aboutChecksForUpdates, start() runs before backend.appVersion is set to "2.0.0". If the app checks for updates at launch, it probably sees the old version, and the "2.0.0" dialog depends on timing. Setting the version first makes the launch check see it every time. pushDeviceIsBoundAtLogin types into fields #0 and #1 right after the login text appears. The screen now seems to show a welcome dialog first, with options from R.array.welcom_dialog, and I need to pick option 5 to reach the form. Login also seems to stay blocked until a checkbox is ticked. The crash test opens a talk by tapping Bob's display name. Switching to CAROL, checked against openTalk the same way, is probably the more reliable entry, but I still need to confirm why Bob's entry doesn't work.

The base class has no way to tap a checkbox, so I'm adding a helper that taps the N-th toggleable node, and the StartApp script gets a matching step. I'm also making tap wait for its text and scroll to it, and giving the tests a phone-sized screen, because the form may not fit in Robolectric's default. These choices are fragile in two ways. toggle(0) assumes the consent checkbox is the first toggleable node, and index 5 ties the test to the order of the resource array. The tests should pin down three things: the update dialog appears, the push device gets bound after login, and openTalk is cleared after a crash.